App exposes the same accessor object under several names: `companion`, a `Companion` alias, and an `AppSettings` wrapper whose `getStore()`/`getWebDav()` merely forward to `AppAccess`. Callers mix these names inconsistently. Collapse this to the single `App.AppAccess` entry point so there is one obvious way to reach shared services.

Right now `App.Companion` is just another reference to the same `AppAccess` instance as `companion`. The nested `AppSettings` class, which `AppAccess` extends, adds `getStore()` and `getWebDav()`, and these only call `AppAccess.getMmkv()` and `AppAccess.getWebDAVCloud()`. So the toggle listener here calls `App.Companion.getMmkv()`, `FontSizeSubmitAction` calls `App.Companion.getStore()`, and others call `App.AppAccess.getMmkv()`. All three reach the same MMKV. I'm removing the alias and the wrapper and no longer making `AppAccess` extend anything. Every caller then goes through `App.AppAccess`'s static getters. Keeping the alias while deprecating it would still leave two spellings in use.

This changes nothing at runtime. In this listener the order stays the same: persist `markdown_preview_parse_html`, set escaping to `!checked`, then call `handlePreloadMarkdown()`. The key must still match the one `MarkdownPreviewSettingsUI` reads. Any other `App.Companion`, `getStore` or `getWebDav` users need to be found and switched, or the build breaks. The dead local `companion` in `ActionClickListener` goes too. Compilation is the main check. After that, a quick toggle of the parse-HTML setting should confirm the value persists and the preview re-renders.